Opening the transit route analysis for a route fails when one of its stops has no name in the schedule. Stop names are optional there, so the schedule is valid and this should just work. The analysis should open as usual. The stops' "Name" attribute should show the stop's id wherever the stop has no name, and its name otherwise. Unnamed stop areas should get the same treatment. Then users can analyse routes in schedules that leave some names out.

StopOrAreaAttributeUtil builds the id-to-name map behind the stops' "Name" attribute in three ways. With stop areas it maps each area's id to sa.getName(). In single-route mode it maps each route stop's id to its facility's getName(). Otherwise it maps each selected stop facility's id to its getName(). All three collect with Collectors.toMap, which does not accept null values. An unnamed stop probably returns null from getName(). That null probably makes the whole map build throw, so the analysis never opens.

I do not want to filter out the unnamed entries. The attribute would then have no value for those stops, and they would show up blank. Swapping toMap for a null-tolerant collector has the same problem. I would rather fall back to the id as the display name. TransitUtils is the natural place for that rule, through getStopName and getStopAreaName, so other views can name unnamed stops the same way instead of repeating the null check. I apply it in all three branches. The single-route branch is the one the reported case goes through, but the other two have the same weakness.

For the test, the scenario helper needs to load a modified schedule with the usual network and events. I give TransitTestScenario a schedule parameter and add a loadSchedule entry point. The test removes the "Alpha" name, opens the route analysis on route 1e, and checks two things on the "Name" attribute. The stop without a name should read as its id, "A". The still-named stop should keep its name, "Bravo".